On the parts receipt add-detail screen, typing a non-integer value (a decimal, stray characters, or a number too large) into either quantity field and saving currently crashes the screen instead of telling the user what is wrong. Repeated taps on save or reset-pcs during an upload can also start extra saves. Bad quantities should show an error message and post nothing, and taps during an upload should be ignored.

Right now `save()` fills a `receiptDetailAdd` object from the form and calls `Integer.parseInt` directly on `field_qtyinuint` and `field_qtydelivery`. `validate()` only rejects empty text, so anything non-empty but not a decimal integer reaches `parseInt` and throws an uncaught `NumberFormatException`. I'll wrap both parses in one try/catch. In the catch I set `errMsg` to a quantity-format message, send 999 through `myHandler` (which probably shows `errMsg` in a dialog, worth confirming), clear `uploading`, and return before anything is posted. I prefer this over making `validate()` stricter because the parse itself is the final judge of what `parseInt` accepts, including overflow and a leading sign, so there is nothing to keep in sync. The doc comment on `save()` needs to describe the new behaviour.

Clearing `uploading` matters because the click handler for `btn_save` and `btn_resetpcs` is about to return early whenever `uploading` is true. If an early return left the flag set, the user could never save again. I still need to check where `uploading` is set true and where it is cleared after a post finishes. A test should enter values like "1.5" or "abc" and assert that the dialog appears, nothing is posted, and a later valid save still works. It should also check that a second tap during an upload does nothing.